The meetings component binding is tied to the meetings view model. Its item variable, its setter and its click handler all expect a MeetingsViewModel. A row click calls getSeeNewMeetings on that model. The layout that uses this binding now needs to show a purchase-screen component item instead. Clicking the row should select the default floor on that item. Until the binding accepts the component item and sends clicks to it, the purchase screen cannot use this layout, and any other item type would be rejected.

Right now MeetingsBindingImpl takes its item as a meetings MeetingsViewModel in three places. One is setVariable for variable id 33, where the incoming object is cast to MeetingsViewModel. Another is setItem. The last is the local copies read in executeBindings and onItemClick. onItemClick checks the item for null and then calls getSeeNewMeetings on it. The layout now wants a purchase ComponentItem as its item, so the cast in setVariable would probably fail. Even if it did not, the click would go to the wrong model.

I am changing the type everywhere the item appears to the purchase package's ComponentItem. The click handler will call selectDefaultFloor. setItem carries @Override, so the abstract setItem in ComponentBinding must declare the same parameter type. The same goes for its mItem field, and I still need to look at those. The layout's variable declaration probably has to name ComponentItem and selectDefaultFloor as well, so the generated pieces stay consistent. I am not adding a second variable or an adapter, because the binding only has the one item variable.

Some things stay the same. The variable id stays 33, and other ids still return false. As the comment says, executeBindings still sets the listener only on a full invalidation (dirty flag 0x2). The null check in onItemClick still protects the click when no item is set. A test should pass a ComponentItem through setVariable(33, …) and get true back. It should then trigger onItemClick and confirm selectDefaultFloor is called once. A click with no item set should do nothing.